The request code 501 for the text-input screens is a bare literal repeated in every launcher and every onActivityResult handler. If one copy changes or is mistyped, results stop arriving and nothing reports it. I want one shared, named value, with behaviour unchanged.

In EditWorkActivity, onActivityResult checks for RESULT_OK, reads "result_data", and switches on requestCode with a literal case 501. Inside that case, inputType decides which field takes the text. The code only works because InputActivity, DescriptionActivity and WhiteDescriptionActivity also pass the literal 501 to startActivityForResult. Nothing ties the launch side to the receiving side except both typing the same number. I'll define a constant REQUEST_INPUT in the existing AppConstant class in the base package, keep its value at 501, and use it on both sides.

Each receiver also needs the change: EditEducation, EditProject, EditBaseInfo, EditPersonal, ResumePrivate and Setting. Other screens probably also use 501 and still need a grep. The constant has to be a compile-time static final int so it can be used as a switch case label. The inputType branching and the handling of empty input in each screen stay as they are. A test should check that text returned from the input screen still fills the same field for each inputType.